Our Java sources run their null checks through a project-local helper, runtime.KotlinIntrinsics, while the same code already relies on the Kotlin standard library for other runtime pieces such as Lambda and Reflection. Having two sources for the same checks is confusing. A failed check may also read differently from what the Kotlin side of the app reports. I want every null-parameter, null-expression and uninitialized-property check to go straight through the standard Kotlin runtime. Behaviour, parameter names and messages in the theme list, feedback, preview and banner-deletion screens should stay as they are.

ThemeAdapter guards almost every boundary with a static call on runtime.KotlinIntrinsics. It checks themeList in the constructor, context before opening the asset stream, and parent in onCreateViewHolder. It also checks the values returned from getAssets().open, and from binding.ivTheme and binding.tvTheme, before using them. The listeners that go with it (ThemeItemClickListener, FeedbackClickListener, PreviewClickListener, CallbackAction) follow the same pattern. The Kotlin runtime is already on the classpath, since CallbackAction imports kotlin.jvm.internal.Lambda and Reflection. So the local class is probably a second copy of functionality we already ship, and it is the only reason these files import anything from runtime.

I want kotlin.jvm.internal.Intrinsics, not a local class. That gives one place where null-check failures come from, and the exceptions match what Kotlin-compiled code in the app throws. The obvious alternative is to keep runtime.KotlinIntrinsics and have it forward to the standard class. That would touch fewer files, but it keeps an extra name and a layer of indirection that explains nothing. I prefer to change the call sites directly.

The swap is mostly mechanical. checkNotNullParameter and checkNotNullExpressionValue exist under the same names in the standard class, and every argument string stays exactly as it is: "themeList", "context", "open(...)", "ivTheme", "tvTheme", "scrollDirection", "parent", "this$0", "$this_with", "getString(...)", "createChooser(...)" and "lorveDex". One name does not line up. FeedbackClickListener calls KotlinIntrinsics.throwUninitialized("feedbackAdapter"), and the standard counterpart is throwUninitializedPropertyAccessException. I have to rename that call rather than only switching the import. The throw null after it stays, because Java needs it for flow analysis.

On edge cases, I need to check that the local helper threw the same exception types the standard one does. Otherwise a caller that catches NullPointerException, or the uninitialized-property exception, could behave differently after the swap. Only three of the ThemeAdapter checks (open(...), ivTheme and tvTheme) sit inside try blocks, so a failure there is already caught by the existing handlers. The themeList, context, scrollingTitle, direction and parent checks sit outside the try and would still propagate. None of that control flow changes, so I am leaving the try structure alone.

Beyond the files I already know about, every other importer of runtime.KotlinIntrinsics needs the same treatment, and I will search the project for it. Once nothing references the class, it is probably a candidate for deletion. I will confirm that nothing reflective or generated points at it first. I should also check that the standard library version we bundle exposes these methods with these exact signatures.

A test should pin down observable behaviour. Constructing ThemeAdapter with a null themeList should throw a NullPointerException whose message names themeList. onCreateViewHolder with a null parent should fail the same way, naming parent. Clicking in FeedbackClickListener's first branch while feedbackAdapter is unset should raise an uninitialized-property exception that names feedbackAdapter. A normal bind of a theme row should still wire the scroll listener, touch handling and select click. That confirms the swap did not disturb the non-failing path.